Two car-booking tests repeat the same eight-step flow to book the first car by card and reach the booking status screen. One is the member test that shows, lists and cancels its booking, and the other is the guest test that cancels by booking number and PIN. The only difference between the copies is the driver's email. Keeping two copies means any change to the booking flow or to the wait conditions must be made twice, and the copies can drift apart. I want a single shared path to "a car booked by card for a given email". Both tests should keep their current behaviour.

Right now aMembersCarBookingShowsItsDetailsIsListedAndIsCancelled and aGuestCancelsTheCarFoundByItsNumberAndPinCode each do the same steps inline. They open details(0), set the driver with an email, pick the card, go to the summary, and press the positive button on the confirm dialog. Then they wait until the summary has started a next activity, take it as a Car_DetailsBookingNumberHistoryNew through App.next, and wait until BookingsTest.shown finds "Phuket International Airport (HKT)" on it. After that the two tests go separate ways. The member test reads R.id.booking_no as the number. The guest test reads Global_HistoryConfix.BookingNum as the number and R.id.booking_no as the PIN.

The need is plain duplication. The email is the only parameter, "member@example.com" for one test and "somchai@example.com" for the other. Everything else is the same, down to the airport text. So I'll pull the sequence into one private static helper that takes the email and returns the booked status activity. Both waits stay inside the helper, so a caller always gets a screen that is already showing its booking. The class already has small private static helpers with short doc comments, such as findCar, so this matches that style.

I considered making the helper take the car index or the expected airport text, or having it return the summary too. Neither test needs any of that, and adding those parameters now would widen the helper for no caller. The existing helpers (details, driver, card, toSummary, confirm) stay as they are, and the new helper just composes them. BookingHistoryTest.member() stays in the member test before the call, because it is what sets up the member. That setup belongs to that test, not to the shared booking path.

One detail to keep: the wait lambdas capture summary and booked, so inside the helper those must still be effectively final locals. That holds, since each is assigned once. Nothing outside this class should need to change. No new test is needed either. The check is that both tests still pass unchanged, and that the number and PIN each one reads after the call still come from the same places as before.